When an alerts flag is turned on, pinned or made visible from somewhere else in the app, the navigation drawer screen's alert snackbar does not react. It should hide when a flag is enabled, and show the current alert count while alerts exist, so the user sees accurate alert status.

The drawer activity already owns a snackbar text view and a hideSnackbar helper, but nothing lets the code that changes alert flags tell the activity about it. So the snackbar keeps whatever state it had until something else refreshes it. I plan to add two public final entry points on the activity. The first, for a flag being enabled, simply hides the snackbar. The second, for a flag being pinned or made visible, checks AppPreferences.getAlertCount(). If the count is above zero, it sets the count text through AppUtils.setAlertCountText on snackbarTextView and makes the view visible. Otherwise it hides the snackbar.

I reuse hideSnackbar and the existing count-text helper rather than building the text or visibility logic a second time, so the display stays consistent with the rest of the screen. A count of exactly zero must hide the snackbar, not show "0". The callers that change flags still need a look so they can invoke these methods. A test should check that the snackbar is visible with the count text when the count is positive, and that it is hidden when the count is zero or a flag is enabled.